A user with no spaces yet gets stuck: when the space lookup in the commit presenter returns an empty list, nothing happens and the commit page never opens. An empty result should be treated like the business-error case and lead to creating a space, so new users can proceed.

Right now `getUserSpaceId` returns early from `onSuccess` when `resultBeans.size() == 0`, so an empty list is a silent no-op. The `size() > 0` branch right after it takes the first `ResultBean`, passes its `getSpace_id()` to `mView.setSpaceId` and opens the commit page. The early return is redundant for the non-empty path. Its only effect is to stop an empty list from reaching whatever follows that check. The doc comment even records the no-op as intended. For a first-time user, though, that is the state that matters most.

The smallest fix is to drop the guard and let the existing flow handle the empty case. I still need to confirm that the code after the `size() > 0` branch really falls back to `createSpace` when the list is empty. If it does not, that branch has to be added. I also need to check whether a null list can arrive here. I am updating the comment to say that an empty result and a business error both fall back to `createSpace`, while a network error or cancel is still ignored. A test should show that an empty list triggers exactly one `createSpace` call, and that a non-empty list still sets the first space id.